The moments feed fragment, and several sibling screens, talk to the swipe-to-load layout, the UltraViewPager banner and the event bus through opaque short names such as f.d.a.b, f.u.a.d_2, viewPager.i() and EventBus.c().o(this). These do not line up with the real library APIs. The code is hard to read, hard to keep in step with library upgrades, and probably fails to compile against the published artifacts. I want these screens to use the libraries' public, named APIs while keeping the same refresh, load-more, banner indicator and event registration behavior.

Right now the moments feed class extends NearbyPage and implements two interfaces named f.d.a.b and f.d.a.a. It overrides b() to reload from the first page, which calls loadMoments(true) and loadUnderReviewMoments(null). It overrides a() to fetch the next page through loadMoments(false). The class doc even has to explain which single-letter method does which job. The header pager is built by wrapping the user adapter in f.u.a.d_2 and calling f(). It then configures an f.u.a.a builder through c, g, e and f, followed by b for gravity and a to build. After that it turns on infinite loop. Elsewhere i(), j() and k() refresh the pager and move it back or forward. Event bus registration is done with EventBus.c().o(this) and q(this), imported from l.c.a, while ThreadMode already comes from org.greenrobot.eventbus.

The root issue is that none of these names say what they do. The mix of org.greenrobot.eventbus.ThreadMode with an l.c.a EventBus makes it likely the @Subscribe annotation and the bus never match the real library. I want every call site pointing at the real types: OnRefreshListener and OnLoadMoreListener from swipetoloadlayout, UltraViewPagerAdapter and IUltraIndicatorBuilder from ultraviewpager, and EventBus and Subscribe from org.greenrobot.eventbus.

The mapping has to stay one-to-one so behavior does not shift. b() becomes onRefresh() and a() becomes onLoadMore(). For the indicator, c becomes setOrientation with UltraViewPager.Orientation.HORIZONTAL, g becomes setFocusColor, e becomes setNormalColor and f becomes setRadius. Then b becomes setGravity and a becomes build. On the pager, f() becomes initIndicator(), i() becomes refresh(), j() becomes scrollLastPage() and k() becomes scrollNextPage(). On the bus, c() becomes getDefault(), o becomes register, q becomes unregister and k becomes post.

I'm keeping the call order exactly as it is. The adapter is set, then the indicator is set up and built, then infinite loop is enabled. I won't touch the call passing R.color.c_indicator to setFocusColor, even though it is a resource id rather than a resolved color. Fixing that would change how the indicator looks, and that belongs in a separate piece of work. Registration stays tied to onStart and onStop, so events that arrive while the page is stopped are still missed, just as they are today.

The same translation has to land in the other screens using these libraries, or the build will break partway through. That includes GiftFragment's banner, where setScrollMode takes UltraViewPager.ScrollMode and d becomes setIndicatorPadding. It also covers StoryListFragment2, NearbyChildFragment's listeners and its NonVipEvent post, and ChatActivity's imports. Once the old l.c.a types are gone I need to check that every @Subscribe method in the project imports the greenrobot annotation. Otherwise those handlers silently stop receiving events.

For testing, I want to pin down a few things. A swipe-down should trigger onRefresh and reload both the moments and the under-review list, and a swipe-up should trigger onLoadMore. Adding hot users should show up after refresh(). The front and next buttons should move the pager backward and forward. A comment event posted while the fragment is started should reach its subscriber, and one posted after onStop should not. A compile against the published library versions is the first gate.